When searching products in the multi-product import screen, products that already have a line in ALL_Item_Mov never appear in the search results, so the user cannot find or see them while searching. Every matching product should show up in the search list. Products already being imported should appear with their existing line, not a fresh default one.

Right now Converte_Reste_Search_To_Item_Import walks ALL_PROD_OLD and, for each product, builds a line from the client's tarification and the tax category, but only when Produit_Existe says the product has no line in ALL_Item_Mov. Products the user has already touched are skipped entirely, so they vanish from ALL_Item_Search. That filter is the cause: it was meant to avoid duplicating ALL_Item_Mov lines, but it hides them instead.

I'll drop the Produit_Existe guard so a line is built for every product found, still only added to ALL_Item_Search and never to ALL_Item_Mov. As I understand it, Check_With_Import_Items then replaces those freshly built lines with the ones ALL_Item_Mov already holds, so the user sees their existing quantities. I still need to confirm that it runs after this method on the search path and really does that swap. A test should search for a product that already has a line in ALL_Item_Mov and check that it appears once, carrying that existing line. It should also check that ALL_Item_Mov does not grow.